When a video template is downloaded, the saved file's name is built from the landscape link and the template type stored from the screen argument. The download check instead uses the recommended detail's link and aspect kind. Because the two disagree, a downloaded template can end up under a name that the existence check never looks for. The file name should come from the same link and kind as the download check.

Right now the launched block computes videoType from _uiState.value.type, falling back to 2, and passes linkLandscape to getNameFromVideoTemplate. The comment there admits the mismatch: the download check keys off the recommended detail's kind. So when the stored type or the landscape link differs from what the recommended detail implies, the file is written under a name the check probably won't find, and it may be re-downloaded or shown as missing. I'll derive everything from isEntityExist. I take the first detail with isRecomend and map its kind, "1x1" to 1, "9x16" to 3, and anything else to 2.

For the link, I use defaultLink when linkFileInDetail is null or empty, and the recommended detail's linkFile otherwise. I fall back to linkLandscape if that still yields null, for example when no detail is recommended. I should still confirm that the check's own mapping and link choice match this exactly, since the point is identical inputs. A test should pin down that, for each kind and for both the empty and non-empty linkFileInDetail cases, the generated name equals the one the check computes.